Several screens lose the user's choice when they use two-way bound tabs and toggle groups. For the analyst success-rate toggle, the main navigation tabs, the news sentiment tabs and the news tabs, the shared listener either writes the new selection to a property the view model does not expose, or to a different property from the one the binding reads. So the on-screen state and the view model drift apart. Each user selection should land in the same view model property that drives that view, through ordinary references.

The listener dispatches on mSourceId, casts mBinding to the matching binding class, reads the widget state and pushes it into the view model. Source 1 reads toggleGroup.checkedButtonId and writes it to viewModel?.selectedButtonId. But GarmeNoBindingImpl drives the toggle from viewModel.successRateToggle in its slot 0 registration and checks the button with toggleGroup.check. The write side and the read side point at different LiveData. I'll write into successRateToggle so the round trip closes on one property.

In source 1 and source 5, the Impl classes are probably accessed through their mViewModel field, not a viewModel accessor, so I'll switch those two. Source 8 casts to NewsSentimentBinding, which needs an import from the databinding package. Its view model probably exposes selectedTabIndex rather than selectedTab, so I'll target that. I'll confirm those names against the view model before relying on them. Source 9 boxes the tab position with io.grpc.f.g, a helper whose meaning is unclear. Integer.valueOf does plain boxing and drops the odd dependency. The null guard on selectedTab stays, so a missing view model still leaves things untouched.

Edge cases: a null view model short-circuits through the safe calls. A tab position of -1, when nothing is selected, would be written as-is. Tests should select a toggle button and each tab, then check that successRateToggle, mainTab, selectedTabIndex and the news selectedTab hold the same value the binding reads back. For the toggle group, the re-check on rebind should also keep the chosen button and not reset it.